The tag-to-fragment mapping for the help, profile and car tabs still passes the tab selection to `TabbedCarFragment.Factory.newInstance` as `page`. That argument is now named `tabType`, so these calls must use the new name to keep building and to pick the same tabs.

`FragmentType.makeFragment` switches on `tag`. "map" gives a `NavigationFragment`, "new-car" gives an `AddCarFragment`, and an unknown tag fails fast. The other three build a `TabbedCarFragment` through its factory: help with 3, profile with 2, car with 0. The factory's parameter is now called `tabType` instead of `page`. The old name suggested a pager position, while the value chooses which tab to open. Kotlin named arguments bind by name, so calls that still say `page =` will stop compiling.

I keep the named form and switch to `tabType =`. Passing the values positionally would avoid depending on the name, but it hides what 3, 2 and 0 mean. The numbers themselves stay exactly as they are, so each tag opens the same tab as before. Other callers of the factory probably need the same rename, and I still need to check them. A test should pin down that each of the three tags gives a `TabbedCarFragment` with its expected tab value, and that an unknown tag still fails.